The consent screen's outlined-button label still reads typography through the old `EmpLocals.LocalTypography` local and casts it to `EmpTypography`. The rest of the UI is moving to the `theme2` typography setup. This label should use that same source so the text style comes from one place everywhere.

Right now `OutlinedButtonSecondContent` renders its string resource with `textStyle10`. It gets that style by reading `EmpLocals.LocalTypography` from the composer and casting the value to `EmpTypography`. The sibling `OutlinedButtonFirstContent` does the same thing, and other screens like `VariantListKt` and `ContentRenderer` use the same pattern. They are all being moved to the `theme2` types, so this file has to follow, or it keeps depending on the old `theme` package. I'll import `theme2.TypographyKt` and `theme2.AppTypography`, read `TypographyKt.LocalEmpTypography`, and cast to `AppTypography`. Once that's done, the `EmpLocals` and `EmpTypography` imports have no remaining use and can go.

I'm not touching anything else in the `TextString` call. It still gets the same string id, the `h_2(3)` argument, and the 124 defaults mask, and the skip branch stays as it is. Both button contents should get the same treatment. One thing I still need to check is that every screen this label can appear in actually provides `LocalEmpTypography`. If one doesn't, the lookup falls back to the local's default. A test should confirm that both button labels render with the same `textStyle10` as before.